The AutoRowComposable lambda still casts its composer to `androidx.compose.runtime.n_2` and computes flags through `androidx.compose.runtime.b_2.y`. These names are unclear. It should use the Compose runtime's readable API names, matching the other composable lambdas, so the code reads consistently.

Right now `invoke` switches on `$variant`. Both the case 0 branch and the default branch do the same work. Each casts `obj` to `n_2`, reads `obj2` as an Integer, computes `b_2.y(this.$$changed | 1)`, and passes the result with the captured fields to `g8_2.a`. The names `n_2` and `b_2.y` are unclear. The sibling lambdas (LabelComposable, ItemListComposable, the WebView ones and others) are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should follow.

I keep this to a rename in both branches. The argument expression stays `this.$$changed | 1`, and the `g8_2.a` call keeps its arguments in the same order. Collapsing the duplicated switch is tempting, since the comment says `$variant` doesn't change the result. I leave it alone to keep the change small. Several class comments elsewhere still mention `b_2.y`, so they probably need a look. A test should check that `g8_2.a` receives the updated flags for `$$changed | 1` in both variants.